Running transitions through TransitionRunner.runTransitions fails immediately whenever at least one attacher is passed in. None of the views get attached to the container, and the effects each attacher carries are never gathered. Transitions should attach every view and then start the combined, de-duplicated set of effects.

Right now runTransitions fetches the first ViewAttacher when the list is non-empty and then throws null. Any real call therefore dies with a NullPointerException. Even with that gone, the collecting loop passes null to CollectionHelper.addAllTo instead of each attacher's effects, so nothing useful would be collected. I want to replace the single-element guard with a loop that calls attachTo(this.container) on every attacher. That covers the empty list naturally, where the old size check existed only to reach the throw. In the second loop I pass ((ViewAttacher) item).effects, and the existing set-then-list step keeps removing duplicate effects.

I still need to check that attachTo and the effects field exist on ViewAttacher with those names, and whether effects can be null. addAllTo may not tolerate null. A test should run several attachers that share an effect and confirm each is attached to the container and the shared effect starts once. It should also confirm an empty list does not throw.